The resource ID constants in the R class are checked in by hand rather than generated, so they can silently drift from the IDs the packaged resources actually get. The code would then load the wrong resource with no error. A test should catch any mismatch.

LaunchTest already runs under Robolectric, using RuntimeEnvironment and walking view trees with visibleTexts, so the real resource table is available there. I can compare every public static int on each nested R type against what app.resources.getIdentifier returns for the same name, type and package. Nested class simpleName matches resource type names such as anim, string and style. The exception is styles: the Java field replaces dots with underscores, so for R.style I turn underscores back into dots before the lookup. A style whose real name contains an underscore would then fail to resolve. Any lookup that returns 0, including types like styleable that are not real resource types, is skipped rather than failed.

Skipping unresolved names has a risk. A broken lookup could skip everything and still pass. So I count the resolved entries and require more than 150, and I add one reverse check that R.anim.splash_logo_anim maps back to the entry name splash_logo_anim. The assertion message is the field name, so a mismatch points straight at the stale constant. No production code needs to change.